When the ad-hoc Wi-Fi connect flow fails partway through, the socket opened to the peer on port 10010 is never closed. The error path should release that connection rather than leak it. Repeated failed attempts should not pile up open sockets.

Right now the connect thread declares the Socket inside the try block as a local created with new Socket(add,10010). After that come the database lookup through MyAdb and the rest of the exchange. If anything there throws, the catch block only prints the stack trace and sends message 1 to the handler. The socket is then out of scope and stays open until garbage collection, if that ever closes it. Each failed retry can leave another connection hanging.

I'll move the declaration above the try and initialise it to null, so the catch block can reach it. In the catch, I close it only if it is non-null, because the failure may happen before the socket is constructed, for example in ConnectSocket or while resolving add. I wrap close() in its own IOException handler so that a failing close doesn't stop the handler message from going out.

I'm not using try-with-resources or a finally block. The success path probably keeps using the socket or hands it on, and I haven't checked that yet. So I'm only touching the failure path here. The client socket in the connect-phone activity is closed right after it is opened.

A test should force an exception after the socket opens and check two things: the socket is closed, and message 1 still reaches the handler.